In the class room's task tab, a homework task whose end time is blank should still open the homework answer form, with that homework's ID passed along, when the student taps its action button. Nothing checks that today. Students need to reach the form even when the teacher set no deadline, so this path should be pinned by a test.

The tests in SchoolClassTest stub the backend's `studyClass/queryClassTaskList` reply, open SchChatActivity on the task tab and look at the rows in `rv_task_task`. None of them sends a homework task, `taskType` "2", with an empty `endTime`. A blank deadline is the likely weak spot: code that parses or compares the end time could throw, or it could treat the task as expired and refuse to navigate. I only need a test, with no change to production code, because the wanted behaviour is that the tap still goes to the form. Whether the adapter handles a blank time well still needs checking against the real row binding.

The test answers the task-list call with a single task, "第一周作业", which has `objectId` "w-1", `isComplete` "1" and an empty `endTime`. It waits until that row is laid out and shown, then clicks `rtv_task_go_discus` on the first child. It asserts that the next started activity is LessonWorkAnswerPublishActivity and that its `lessonId` extra is "w-1". That checks both that navigation happens and that the row's object ID reaches the form under the key the form reads.